When renaming a tab inline, pressing Escape should throw the edit away. Right now Escape hides the editor, but the later permanent focus loss still commits the typed text as the tab title. Enter also commits, and focus loss then applies it a second time. Each edit should apply at most once, and a cancelled edit should not apply at all.

The key listener on jtxfTabName handles Enter by calling tabTitleChanged and setTitleAt, then hiding the field. Escape only hides the field. The focus listener's focusLost commits whenever the loss is not temporary, and it uses editedTabIndex and the field's current text. Hiding a focused component probably causes a permanent focus loss. That would explain both problems: after Escape the cancelled text is committed anyway, and after Enter tabTitleChanged runs a second time for the same edit.

I don't want to remove the commit from focusLost, because clicking elsewhere should still apply the edit. Instead I'll use editedTabIndex as a marker for an active edit. Enter and Escape set it to -1 before hiding the field, and focusLost commits only when it is non-negative. Temporary focus loss still does nothing. I still need to check that the code which starts an edit sets editedTabIndex to a valid index. A test should check three things: Escape leaves the title unchanged, Enter calls tabTitleChanged exactly once, and a permanent focus loss with no prior key still commits.